The shape, holder and colour lists built when the app starts are collected as strings. The rest of the game needs them as raw resource ids. The lists built at startup should carry integer ids, so screens can use them directly without converting names back into resources.

At startup, loadCountNum makes three lists and has ResourcesHelper fill them. listRawSmash fills two of them, one with the "smash_" prefix and one with "smash_empty_". listRawDrag fills the third with "drag_". The lists are then stored on the helper's shapes, holders and colors fields. All three are declared as ArrayList<String>. What the game really needs from each entry is an integer resource id, so holding names only pushes a lookup onto every place that uses them.

The least work is to change the three declarations to ArrayList<Integer>. The calls and assignments keep their form. The helper side has to match: the parameter types of listRawSmash and listRawDrag, what those methods add for each matching raw resource, and the types of shapes, holders and colors. Every reader of those fields also needs checking. One likely edge case is that "smash_" is a prefix of "smash_empty_", so the shapes list may pick up the holder resources too. I still need to check that. A test should confirm that each list holds valid ids of the expected count.